Two robot behaviours are wrong. When the board reports its sensor state with the battery record somewhere other than first in the packet, the reported battery level is wrong. When the update folder holds firmware files whose version numbers have different digit counts, such as 9 and 10, the older one is picked as newest. Both should work, and tests should prove it.

In BackPackageProcessor, a sensor-back record with mark 0x03 takes its battery value from mBackPackage[7]. That is a fixed byte offset in the raw packet, not part of the record being handled. It only gives the right value when the battery record happens to sit at the front of the packet. I'll read the value from the record's own data instead, as data.data[0], and only when data.data.length > 0. Picking the newest firmware version now uses plain String.compareTo. That puts "9" above "10", so getNewVersion returns the wrong file. I'll compare by length first and then lexicographically when the lengths are equal. This keeps versions as strings, so a non-numeric file name won't throw, which parsing to int could.

The existing LeoRobotTest cases put the battery record first and use versions 3 and 4, so they never hit either bug. I'll reorder the sensor packet so the touch record comes first, then battery 57, then the 0x06 record. The test should then expect the events "touch", "elect 57" and "action stop" in that order, and a battery level of 57. For the firmware test I'll write update_file_5, update_file_10 and update_file_9, with 9 written last so its position doesn't decide the result. The test asserts that getNewVersion returns "10" and that sendVersionFile("10") streams that file.